The payment screens, starting with choose-payment-method, should reliably obtain their presenter when their fragment injects them. Today that lookup can fail when the screen opens, because the argument the screen passes does not match the type the presenter was registered with.

In ChoosePaymentMethodScreen.inject, the presenter is resolved with `this to fragment`. Kotlin infers that pair from the concrete types, so it becomes a pair of ChoosePaymentMethodScreen and BaseFragment. Kodein matches factory bindings by the exact generic argument type, not by assignability. The presenter factory is probably declared to take a pair of the contract view and androidx Fragment, so this lookup likely finds no binding. The sibling screens have the same problem: AddPaymentScreen uses an untyped Pair, and CardDetailsScreen and PaymentListScreen spell out BaseFragment as the second type.

I will give each pair explicit type arguments: the contract view interface (here PaymentContract.ChoosePaymentMethodView) and Fragment. This needs the androidx Fragment import. An upcast helper would also work, but explicit arguments match the style the other screens already use. I still need to check that each module's binding really uses Fragment. A test should resolve each payment presenter with a real view and fragment and confirm that the lookup succeeds.